The injector for SocialLoginEmail still asks for a ConfigProvider of UserConfig2 for its session dependency. Elsewhere the login and SDK wiring now works with ConfigProvider of UserConfig. The injector's session provider type should match, so the dependency graph stays consistent and builds.

ProfileInjector holds three providers: LoginSession3, LoginDependency, and a session provider typed as Provider<ConfigProvider<UserConfig2>>. That type appears in the field, the constructor and the static create factory. The sibling generated classes have the same problem: ViewModelFactory, MainActivityInjector2, NetworkServiceFactory and SessionServiceFactory. ServiceHubFactory and FacebookSocialFactory carry a GameConfig<UserConfig2> settings provider. All of them are being moved to ConfigProvider<UserConfig>, so the binding for UserConfig2 probably no longer serves this graph. Leaving this injector on the old type would produce a mismatched or missing binding.

The fix is only a type swap in those three places. The constructor order and the create signature stay the same, so callers that pass providers positionally only need the right generic type. I still need to check where create is called, and the inject method that hands the session to SocialLoginEmail. That member's declared type probably has to be ConfigProvider<UserConfig> too. A build of the component is the real check: it should resolve this injector without a UserConfig2 binding.